The wizard dialog has several layout and behaviour problems. A wizard created with an owner dialog is always modal, even when the caller asks for a non-modal one. Without the road map, the caption panel never appears. The status area never appears either. The info panel stays hidden even when summary info exists. The button row is pushed far right by a gap as wide as the road map. Removing a step that comes before the current one leaves the wizard pointing at the wrong step. All of these should behave as the constructor arguments and wizard state imply.

The constructor that takes an owner Dialog passes a hard-coded true to the JDialog superclass and ignores its modal argument, so I'll forward modal. In the layout code, the button panel goes SOUTH and the step title plus separator go NORTH of m_pnlCenter, but m_pnlCaption is never placed when m_useRoadMap is false. m_statusWindow is never added at all. I'll put the caption at NORTH of the content pane only in the no-road-map case, since with a road map the left side already carries that context. The status window goes SOUTH of m_pnlCenter so it stays with the step area rather than the buttons.

When a step is removed, the code drops it from m_steps and m_stepVisitFlags but leaves m_currStep alone. If the removed index is below the current one, every later step shifts down by one and m_currStep now refers to the step after the one being shown. Decrementing only when index < m_currStep keeps the same step current. Removing the current step itself is a separate case. This change leaves it as is, and it probably still needs a look, along with what layoutButtons does afterwards when m_isRunning.

The info panel is always created hidden. If summary info is already set, it should show from the start, so its initial visibility follows m_summaryInfo != null. With a road map, the cancel button's left inset is the full road map width. The button panel sits in the content pane's SOUTH, so this only adds dead space. A plain 5-pixel inset is enough. Tests should check that a non-modal owner-dialog wizard really is non-modal, that removing an earlier step keeps the same step current, and that the info panel is visible when summary info exists at build time.